When a component has an implicit read or write on a record data element, the generated gmock decorators are wrong in two places. The buffer decorator .cpp gets a return-value getter for the implicit write, even though that API returns void and the header declares no such getter. For releases before AUTOSAR 4, the trace decorator .cpp defines Rte_Write_SpeedOut_status twice, so it will not compile. Implicit record accesses should produce consistent, compilable decorators. The shared example model should include such accesses so that every generator test covers them.

The example system has no implicit port items today. One test that needs one, implicitWritesAndLongClientCallsUseTheDeclaredBuffers, builds an ImplicitSenderPortItem inline. It points it at the speed element through a SenderPortItem cast and checks buffers named after the runnable, such as _Rte_IWrite_Sensor_Cyclic_SpeedOut_speed_Buf. VirtualRteGeneratorTest does the same with an ImplicitReceiverPortItem. So implicit access on a record element, which is the awkward case, is never exercised. I want Example.buildSystem to carry an implicit write of the status record on Sensor's SpeedOut and an implicit read of it on Controller's SpeedIn. The local setup in both tests can then go, along with the ImplicitSenderPortItem import here.

Once status has an implicit write, BufferDecoratorImplGen._createRteOpsReturn runs into a problem. It is the catch-all return-value getter for port kinds the other overloads do not handle, and it emits a getter built on implGenerator.returnType(pi) for any such item. For an IWrite the API itself returns void, and the header probably declares no matching getter, so the .cpp ends up with a definition that has nothing to match. I plan to check implGenerator.apiReturnType(pi) and return an empty builder when it is "void". This has to happen after restoring the array-base-type-passing flag that the method forced on, or the flag leaks. Gating on the API return type matches what the header declares and does not special-case implicit items, so any other void-returning kind is covered too.

The second problem appears only below AUTOSAR 4. In that case TraceDecoratorImplGen writes a RTE_PTR2ARRAYBASETYPE_PASSING #ifdef branch and an #else branch. The #else branch already skips ports in processedPorts, because a record port's traced method is its only definition there. The #ifdef branch maps every non-server item of removedSrStd through forwardingMethods without that filter. With status now a record with more than one item, Rte_Write_SpeedOut_status is emitted as both a traced method and a forwarding method. I will apply the same processedPorts filter in the #ifdef branch before the map. Deduplicating the joined strings through toSet would not help, because the traced body and the forwarding body differ as text.

Some edge cases. The implicit read of a record should still get a plain forwarding method in the trace decorator, returning const Status_R* and calling _component->Rte_IRead_SpeedIn_status(). It should get no trace vector, since the trace header collects history only for explicit reads. The explicit status reads still need their per-field traces, such as _Rte_Read_SpeedIn_status_valid_Trace. Speed history must still produce no trace.

Adding an item to the shared model affects other tests. In VirtualRteGeneratorTest the mirrored SpeedIn port now carries one more item, so the expected count goes from 3 to 4. The fixture test can then assert the Tester mirror's IWriteRef mock and buffer, its MOCK_METHOD in Rte_Tester_Interface.h, and its trace forwarding. The Example javadoc should mention that status is sent both explicitly and implicitly.

The tests should pin down four things. For Controller, the trace header has no _Rte_IRead_SpeedIn_status entries, and the trace .cpp has the exact IRead forwarding body. With release 3.2.1 and trace decoration on, Sensor's trace .cpp contains "TraceDecorator::Rte_Write_SpeedOut_status(" exactly once. For the implicit write, the buffer .cpp sets up an ON_CALL of Rte_IWriteRef_SpeedOut_status returning &_Rte_IWrite_SpeedOut_status_Buf, and the header declares "Status_R _Rte_IWrite_SpeedOut_status_Buf;". Finally, no get_Rte_IWrite_SpeedOut_status_ReturnValue appears in the buffer .cpp.